The repayment screen loads its web page from a hard-coded server address, while other screens build their URLs differently. Some even point at a different host. The app should take its server base from one shared place, so moving environments does not leave this screen stale.

Right now makepayment builds a full literal URL to repayment_order.php, with UserID and Orderno appended through Uri.encode. The same pattern is repeated across the app. Order_Details loads payment_slip_add.php, paymentgatway loads place_order.php, and a category fetch uses a different host altogether. That scattering is the real problem: any change of server means hunting down literals. ApiInterface already owns the API base for Retrofit, so I'll prefix the path with ApiInterface.getBASE_URL() rather than add another constant local to this activity.

I need to confirm that the base value ends with a slash and includes the mob_api/api path. Otherwise the concatenation produces a bad URL. The encoding of Id and orederno stays as it is. The other screens move to the same base as well. A test should check that the loaded URL starts with the configured base and still carries the encoded query values, for example "&" sent as "%26".